The language picker on the registration screen is backed by an array called `country`, and its adapter is called `aa`. Neither name matches what they hold, which is a placeholder entry followed by the selectable languages. Anyone reading the spinner setup or the selection handler has to work out that "country" really means language. The same copied names appear in other screens' spinners. I want the names and the nearby comments to say what the data is, with no change to what the user sees or to what value gets stored.

Right now the registration activity builds its spinner from a `String[] country` holding "Select Language", then English, Hindi, Marathi and the other languages. It wraps that array in an `ArrayAdapter aa` and hands the adapter to the spinner. `onItemSelected` sets `mLanguage = country[i]` and depends on the spinner position being an index into that same array. The field's doc comment already says the adapter has to stay backed by it. Because of that coupling, I rename in step rather than restructure. The field becomes `languages`, the adapter becomes `languageAdapter`, and the comments that say "country list" or "country index" are updated to match.

The code also suggests a bigger change: reading the selected item from the adapter view, or moving the strings into a resource array. I'm not doing either. Each would change how the value is looked up and how entry 0 gets rejected, and I only want clarity here. The array contents and their order stay exactly as they are. So the placeholder is still at index 0, and every language still maps to the same index it has today.

The spinner in `JodiFragment` has the same copied naming, so I'm tidying it in the same pass. Its array becomes `pattiTypes` and its adapter becomes `pattiTypeAdapter`. I'll grep for any other uses of `country` or `aa` in the registration activity to make sure nothing is missed. A test should check two things: choosing each spinner position still sets `mLanguage` to the same string as before, and position 0 is still the placeholder that submit rejects.